The engagement tests are harder to read and trust than they should be. The same poll-and-sleep loop is written out twice. The rewarded-ad test carries an outdated comment next to the current one. The GDPR forget-me check sends placeholder guest-login events and re-enables Adjust partway through, so it no longer clearly shows that a forgotten player stops being tracked. The interstitial test logs in a player whose payment-service status is unclear and never checks the idle-case ad after the daily-limit restart. I want these tests tidied so each one states plainly what it guarantees.

In `EngagementTest`, the Firebase token check has two loops of the same shape. Each runs up to 100 tries, sleeps 100 ms between tries, and stops once a condition holds: one waits for `JNIView.getGcmRegistrationId()` to be non-empty, the other for `GameServer.requests("/login.php")` to return something. I'll pull that shape into a small private static `waitUntil` that takes a `BooleanSupplier`, which means importing `java.util.function.BooleanSupplier`. Each call site then states only the condition it waits on. The helper doesn't fail on timeout, and the old loops didn't either. The assertions right after the waits already catch a timeout, so the behaviour stays the same.

The Adjust/GDPR test is the one that needs real thought. After `gdprForgetMe()` and the null check on `getAdjustId()`, it currently sends a guest-login event with the literal "x". It then calls `Adjust.setEnabled(true)` directly and sends "x" again, yet it still expects the tracked-event count to equal `before + starts.length`. Turning Adjust back on globally inside the very step meant to show that tracking stopped muddies what is being proven. It also reaches around the helper, and the `finally` block already restores state through `getAdjustHelper().setEnabled(true)`. I'll drop the direct re-enable and send one guest-login event with the player's real Adjust id, probably the `adjustId` captured earlier in that test, which I still need to confirm is in scope. A comment will say that a forgotten player is tracked no more. I considered keeping the re-enable and asserting the event does get through afterwards, but that tests Adjust's own toggle more than our forget-me handling.

In the same test, the second `KontagentHelper.gameEnd` call, the "lost" one, goes before the purchase. The event-prefix check walks the `starts` array, and that extra call probably gives nothing the array checks beyond what the "won" call already gives. I still need to confirm that removing it doesn't shift the indices the loop compares, and that `before + starts.length` still lines up with the events actually sent.

The rewarded-ad test has two comments stacked over `setClosedBeforeReward(true)`. The shorter one is an older form of the fuller one below it, so I'll delete the shorter one.

For the interstitial test, the point worth pinning down is that a player unknown to the payment service, so not a seven-day user, gets no idle ad. Logging in as "45" says nothing about that, and I'm not sure whether that id is known elsewhere. I'll switch to a clearly new id, "new45", and add a comment with the reason. Anything keyed by the player has to move with it: the `tracked` call that checks the `ad_monetization` interstitial record, and the CCPA cache entry, whose key becomes "znew45" so the opted-out case still hits this player. After the restart that sets `adShowCount` to 2 with today's `firstAdShownTime`, I'll also call `showInterstitialAdsForIdleCase()` before the not-enough-chips case. That way the idle path is exercised under the daily-limit state as well.

The assertions that follow each ad call, covering Chartboost shown locations and Facebook shown counts, stay as they are. They now have to hold with the extra idle call in place, and that is what pins down that this player sees no idle ad. The forget-me test should pin down that a real-id guest login after forgetting adds no event. The token test should still show the registration id and the login request's `device_token` matching the Firebase token.